The online result screen has two faults. Tapping a question in the result list should open that question's detail dialog, showing text like "Question: 2", but nothing appears. Separately, when the server sends an empty score, building the total-marks view crashes instead of showing 0, even though the bar graph above it already treats an empty score as 0. Both should work: the question dialog opens, and an empty score displays as 0 marks.

In NativeAwesomeCardFragment, showQuestionWiseDialog builds an AlertDialog from the inflated view and wires up its close button, but it never calls show() on it, so the user sees nothing. The fix is to show it right after create(). A separate flaw: mTotalMarks is set with Float.parseFloat(OverAllResultPOJO.getScore()), and parseFloat throws on an empty string. The bar graph code above already maps an empty score to 0, so I match that here with an isEmpty check that yields 0. I keep the negative-score handling that follows as it is, so the table still shows 0 for negative scores while the bar keeps the raw value. I don't push the empty-string handling into the POJO, because the bar graph path relies on getScore() returning the raw value. A null score would still fail, and it probably needs a look.

In OnlineResultTest I extend the existing flow. First, I find the fragment through its ViewPager tag "android:switcher:" + R.id.pager + ":0" and call showQuestionWiseDialog(2). Among the shown dialogs I pick the one that has dialog_quesnumber, assert that it is showing and reads "Question: 2", then dismiss it. Second, I set OverAllResultPOJO's score to "", rebuild NativeScreen with the same intent, idle the main looper, and assert that table_right_title1 reads "0". The existing wait for progress dialogs to close must still run last.